The pay barcode screen in the membership activity misbehaves on repeated requests. When the first barcode request fails, the next request is still handled as a first response instead of showing the pay barcode. A second successful answer starts another countdown while the first one keeps running. The expiry overlay can also be missed if the count skips past zero. The screen should show the barcode reliably, with one countdown.

Today the failure handler for JOB_ID_JANGPAY_BARCODE does nothing, so boolFirtst stays true after a failed first answer. The next request is then still treated as the first response and probably never shows the pay barcode. I clear boolFirtst in that failure branch so the following answer is handled in full. startTimerTask builds a new timer each time it runs. Nothing stops the one already in timerTask, so two countdowns can decrement timerCount together. I cancel any existing timerTask before starting another. That seems simpler than guarding the callers.

The countdown check runs on the UI thread after the decrement on the timer's thread. It tests timerCount == 0, so a tick that sees the count already below zero never calls stopTimerTask and the reload overlay never appears. Changing the check to <= 0 covers that case. I also make timerCount volatile so the UI thread sees the timer thread's writes. Tests should check two things. After two successful pay answers, the first TimerTask is already cancelled, so cancel() returns false. After a first request that fails, a click on btnJangpayRequest shows linearJangpayBarcode.